The camera's circular progress ring should keep drawing as it does now: a 6dp background ring, a 6dp progress ring with round caps, and 3dp gray marks. At the moment the view no longer builds against the dp-to-pixel helper as it now stands. That blocks the camera module from compiling, and with it the new tests of the camera and gallery screens.

CircleProgressView takes `DisplayUtil.dpToPx(Foundation.appContext, …)` and puts the result straight into `mRingWidth`, and into `strokeWidth` on `mBgPaint`, `mProgressPaint` and `mMarkPaint`. `Paint.strokeWidth` is a Float. The helper probably now returns a whole-pixel Int, and Kotlin won't widen Int to Float on its own, so those three assignments don't compile. `mRingWidth` would also quietly turn into an Int. Any radius or bounds maths in this class that uses it would then run in integers. I still need to check those uses.

I'll add `.toFloat()` at each call site. This keeps `mRingWidth` a Float, so the rest of the class is untouched. I could add a Float variant of the helper, or undo its return type, but other callers probably want integer pixels, so I'd rather adapt here. One side effect: widths now round to whole pixels, which on fractional densities may differ by a fraction of a pixel. That's acceptable for a ring stroke. Other Kotlin callers of `dpToPx` that expect a Float probably need the same treatment, so I'll search for them.

The main check is that the module compiles. A Robolectric test could also confirm that the paints' stroke widths equal the converted 6dp and 3dp values.